In FloorControllerView's height measurement, the local variable `newHeightMeasuredSpec` holds a plain pixel height, not a packed MeasureSpec. The name misleads readers into thinking it is already encoded. It should be named for what it holds, and behaviour must not change.

In the measure override of FloorControllerView, the code reads the size out of heightMeasureSpec with MeasureSpec.getSize. It clamps that size to maxHeight when maxHeight is not WITHOUT_MAX_HEIGHT_VALUE and the size is larger. It packs the result back with mode AT_MOST and also writes it into getLayoutParams().height. The intermediate value is a raw height in pixels, but it is called `newHeightMeasuredSpec`. A reader could easily assume it is safe to pass straight to measure, or that assigning it to layout params height stores an encoded spec. I'll rename it to `newHeight` so the spec and the size are clearly different things.

This is only a rename. The comparison, the clamp, the AT_MOST mode, and the try/catch around the possibly null layout params all stay as they are, so there is no edge case to reconsider. The same naming cleanup is going into DirectionMarkerView and DirectionOptions. Existing measurement tests, if there are any, should pass unchanged. A useful test to have would pin down that an available height above maxHeight measures to maxHeight.